User actions recorded through the user event tracker reach the BI pipeline and the app's listeners, but they never reach the usage-event pipeline. That pipeline sends events right away rather than in delayed batches. Tracked actions like page visits should reach that pipeline promptly, with the current user's id.

UserEventTracker.track builds an Event and hands it only to sendMelleNor. The SendMelleNor use case is already exposed on BuzzBoosterComponent, and BuzzBoosterComponentImpl forwards it to its delegate. The usage-event use case, SendEvent, is not reachable from the component at all, so the tracker has no way to call it. I want the tracker to pull it from BuzzBooster.buzzBoosterComponent. That means declaring it on the component interface and forwarding it in the implementation, the same way sendMelleNor already works. I prefer this to building a separate EventRepositoryImpl inside the tracker, because it keeps a single repository per component and respects the BuzzInsight check that is made when that repository is constructed. If insight is off before the first event, nothing gets sent.

The tracker should build the Event once and pass the same object to both pipelines. It should call SendEvent only in the branch where sendMelleNor is initialized. A test should track a page visit after login and wait for an event with "page_visit" and "user-1" to reach the server. It should also check that this arrives well before the BI batch delay.